The VideoListAdapter constructor names its font parameters tf and tfTitle, but tfTitle is stored as the duration font. The names mislead anyone reading or calling the constructor. The parameters should say what each font is used for, like the other adapters do.

Right now the constructor takes Typeface tf and Typeface tfTitle. It assigns tf to titleFont and tfTitle to durationFont. The second name suggests a title font when it is really the duration font. Someone calling this constructor could pass the fonts in the wrong order. I'll rename the parameters to titleFont and durationFont so they match the fields they fill. The assignments will use this. to qualify the fields. Parameter order and types stay the same, so callers don't need to change. Behaviour doesn't change either.

The sibling adapters have the same problem. VideoGroupAdapter, VideoDragAdapter and SongDragAdapter still use tf for the title font, and PresetAdapter uses _typeface. I'm renaming those in the same pass for consistency. While in VideoDragAdapter I'm also dropping its duplicate this.options assignment and the redundant rootLayout lookup. There is no runtime change to test here. Compiling, plus a quick check that titles and durations still render with the right fonts, is enough.